The fake media provider used by the Robolectric tests only understands the video and audio collections. When the app queries the general files collection, or a URI that ends in something other than a numeric id, the provider either returns the wrong set or fails while parsing the id. A query on a single item's URI returns the whole collection instead of that one row. Delete or write requests made through the MediaStore request call are no longer picked up. The provider should behave like the real one for all of these, so the new player, pop-up and ads tests can exercise real app paths.

Today the provider's `files` takes a boolean: audio or not. Every caller derives it from whether the path contains "/audio/", so anything else, including a files-collection URI, is treated as video. `fileOf` uses `ContentUris.parseId`, which throws when the last path segment is not a number. That happens for a bare collection URI or a URI ending in a volume name. `query` never looks at the id in the URI at all. A query for `…/video/media/2` yields every video, and code that reads the first row gets the wrong file. `call` reads a "uri_list" parcelable array list. The framework we run against probably packs the request's URIs into a ClipData under "clip_data" instead, so `lastRequest` would come out null, or `extras` would lack the key.

I want `files` to take the URI itself and decide the collection there: audio extensions for "/audio/", video extensions for "/video/", and no filter otherwise. `collect` then accepts a null extension list as "every file". I keep the sort, so _id stays index + 1 across all three collections, and the files collection gets its own numbering. I could special-case the files URI in each caller, but deciding it in one place keeps `fileOf` and `query` consistent.

For ids, I add a small helper that returns the last segment as a long only when it is all digits, and -1 otherwise. That avoids exceptions on collection URIs. `fileOf` already bounds-checks the index, so -1 just gives null. In `query` I skip every row whose position does not match a given id, and leave the existing `selectionArgs` path filter as is. An item query then returns exactly one row, or none if the id is out of range. In `call` I read the ClipData and copy each item's URI into `lastRequest`, keeping the PendingIntent result the same. If "clip_data" is missing this would throw, but a missing key would mean the request API changed, and a loud failure is fine in a test double.

Tests should pin down a few things. A query on a video item URI returns only that file's `_DATA`. A files-collection query lists non-media files too. A non-numeric last segment doesn't crash. A delete request from the app records exactly the URIs it passed. The `ContentUris` import is no longer needed, and `ClipData` is imported instead. Other helpers that call `files(boolean)` probably exist in the test support code and still need a look.